The stock-out send screen refers to its layout, one bound view, colours and dimensions through bare integer literals instead of named resource references. Nothing in the source ties those numbers to actual resources, so they can silently point at the wrong thing whenever resource ids are regenerated, and a reader cannot tell which layout, colour or size is meant. The screen should reference every resource through the generated R class, so lookups stay correct across builds and the code matches the other stock-out and product screens.

Right now onCreate calls setContentView with a raw number, and the tv_wname field is bound with a raw id even though its neighbours already use R.id names. The item decoration and the swipe delete menu do the same: a raw colour for the divider and the delete text, a raw colour for the delete background, and two raw dimensions for divider height and button width. These numbers are only valid for one particular build's resource table. If aapt assigns ids differently, the screen could inflate the wrong layout or crash during binding, and no compiler check would catch it.

I plan to replace each literal with its R reference. tv_wname gets R.id.tv_wname, which is the same name the stock-out activity uses for its warehouse field. The layout, colours and dimens only have names like layout_7f0c00a2 and color_7f06015f. I don't know what better names they should carry, so I keep those and don't rename resources across the project. Renaming could be done separately once the XML is reviewed. The divider and delete-text colour is the same resource, and the stock-out activity and the product list use it too, so all of them need to resolve to the same entry. The sibling activities get the same treatment, and the remaining screens probably need it as well.

The main risk is a mapping mistake. Each name has to resolve to exactly the value the literal had, or the wrong view ends up bound. To check this, I'll build and confirm the R constants exist. I'd also add an instrumented test that launches the send screen and asserts tv_wname and rv_product_list are non-null after binding. The test should also check that swiping a product row shows the "删除" item.